Several test classes each carry their own small helper for writing a temporary file full of text, and some also carry their own builder for a graph-file edge element. The copies differ slightly: one creates files in a JUnit temporary folder under fixed names, others use system temp files deleted on exit. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to make such files and edges, used by every test, with the tests' behaviour unchanged.

In FileJobsTest a private file(name, text) helper creates a file with a fixed name, such as "empty.xml", "broken.xml" or "names.dot", inside the _folder temporary folder and writes the text into it. AnalysisJobsTest has its own write helper, plus inline File.createTempFile and FileWriter code in one test. SOMActionTest does the same inline and keeps a private edge(tail, head) builder. That makes at least three versions of the same helper. I'll put one static file(suffix, text) into TestSupport, which the tests already use, and a static edge(tail, head) beside it. Then each test class drops its own copy and its FileWriter import.

The shared helper takes a suffix, not a name, because it uses File.createTempFile with deleteOnExit and doesn't depend on a JUnit folder rule. A static TestSupport method can't reach an instance rule like _folder. A fixed name would also collide if two tests in one run picked the same one. The suffix still matters. The ".dot" file in openAnonymousDotWithNamesLikeKeywordsOrWithSpaces goes through SimpleDotFileFilter, so it should keep its extension, and the ".xml" cases keep theirs. I need to check that nothing in FileJobsTest relied on the old fixed names, for example an assertion naming "empty.xml". From the calls I can see, only the content and extension matter. cycleNamingAnUnknownNodeIsDropped uses file.getName() for its list title, and it reads that name from the returned file, so a random name is fine there. Whether _folder is still used elsewhere in FileJobsTest still needs a look before the rule could go.

No new tests are needed. The existing tests must pass as before and keep pinning down the same things: quoted empty values are read, a truncated file leaves the graph as "[A]", dot names that look like keywords or contain spaces load, and the cycle and SOM tests give the same results with the shared edge markup.